When a user unfavorites a recipe that the server already lists as a favorite and then favorites it again in the same session, the local favorite flag and total count are not restored. The recipe should show as favorited again and the count should be correct.

Right now onFavoriteAdded always drops the recipe from removedFavorites. After that, it only records the recipe in addedFavorites and launches the repository updates (updateTotalEntries(true) and updateFavoriteRecipe(id, true)) when the id is missing from apiFavoriteIds. For an API favorite that the user removed and then re-added, the early removal does clear the pending removal, but the repository step is skipped. The local recipe row and the total probably stay in the state the removal left them, so the UI shows it as not favorited. I am assuming the removal path updated them.

I'll use the return value of removedFavorites.remove to tell whether the recipe had a pending removal. The repository updates should run when the recipe is not an API favorite or when it was just un-removed. It still goes into addedFavorites only when it is not an API favorite, because the server already knows about the others. Adding an API favorite that was never removed must still do nothing, so the count is not bumped twice. I still need to check that onFavoriteRemoved decrements the count for API favorites in a way that matches this. Tests should cover three cases. First, remove then re-add of an API favorite triggers the updates and leaves addedFavorites empty. Second, adding a new favorite behaves as before. Third, re-adding an untouched API favorite triggers nothing.